The scale screen is out of step with the other main fragments. It still calls instrument-controller, screen-state and slot members under older names, while the harmony and scale-details screens use the current ones. Its search mode also hides and restores the wrong header element: the scales info control should be hidden along with the navigator and search-panel buttons when searching starts, and shown again when search closes. Please align this screen with the others so it builds against the shared classes and behaves consistently.

Right now the setup task in ScaleFragment registers itself with activity.instrumentController.setListener2. On the way out it calls activity.screenState.markVisible(). The pitch-set slots get their note names through slot.setLabel. The harmony and scale-details fragments are moving to setSelectionListener on the instrument controller, attach/detach on the screen state, and layoutDisabled/requestLayoutUnlocked on the section container. This fragment already sets layoutDisabled, and its comment already refers to requestLayoutUnlocked. So the remaining calls are the odd ones out. I'll switch them to setSelectionListener, screenState.detach() and slot.setText, keeping the same arguments, including the trailing true on the slot text.

The search handling has the same stale reference in three places. The live-search branch, the search_scale_panel click and the close_search click all toggle titleView. The element that belongs in that group is scalesInfoButton, so it should be hidden with navigatorButton and searchPanelButton, then made VISIBLE again on close. On close, navigatorButton still comes back only when scaleState.sortOrder is 0. I'm leaving that condition as it is.

Renaming the calls one by one is simpler than keeping alias methods on the shared classes, because the other screens are already adopting the new names. Still to check: whether detach at that point matches what ScaleDetailsFragment does when it leaves, whether anything else in this file touches titleView, and whether every caller of the old controller and slot methods has moved over. A test should open the scale screen, start a search, and confirm that the info button, navigator and search-panel buttons are gone. After closing search, the info button should be back and the navigator should return only with sortOrder 0. It should also check that the slot labels show the expected note names.